In the chairman-list response handling of PatrolSubDailyActivity, the parsed reply object is named `pic` and the server message `megJson`. These misleading names make the code hard to follow. Rename them so they say what they hold, without changing behaviour.

Right now the reply from getWebPostData is checked against the literal "failure". It is then parsed into a JSONObject called `pic`, and `resCode` is read from it. On 1, allChairmans is cleared and refilled from data.list. Otherwise the "message" string goes into a local `megJson`, which is stored in msg.obj. Neither name fits. `pic` suggests an image, and `megJson` looks like a typo and is not JSON at all, only a plain string. So I'm renaming them to `response` and `serverMessage`.

This is a pure rename within the try block. Control flow, the resCode check, the clear-on-success ordering and the msg.obj assignment all stay as they are. I'm leaving the existing comments unchanged, including the note that the 10007 case does not read msg.obj. I'm not fixing anything else here. The new names must not shadow anything else in scope, such as the `json` string or `msg`. No other file references these locals, so nothing else needs to change. A test isn't really needed beyond confirming that the build compiles and the chairman list still loads.